The spinning wheel view keeps a background thread that asks for a redraw about every 50 ms. That thread never stops when the view leaves its window, so it keeps running after the screen is gone. It should end once the view is detached.

Right now run() loops while isRunning is true and calls invalidate() on each pass. Nothing clears isRunning when the view goes away, so the thread outlives the activity. Also, isRunning is a plain boolean that one thread writes and another reads, so a change might never be seen by the loop. invalidate() is also meant for the UI thread, and this loop is a background thread.

I'll override onDetachedFromWindow() to set isRunning to false before calling super, since a detached view is not drawn again. I'll make the field volatile so the loop sees the write, and switch to postInvalidate(), which is the call meant for other threads. I won't add a separate stop method, because detachment is the natural end point and needs no caller. The test should start a spin in an activity, let it finish, then read mDrawThread, destroy the activity, join the thread, and check that it is no longer alive.